The snapshot lifecycle participant no longer builds against the updated snapshotting library, which has renamed its directory-walking filter interface and that interface's method. The path matcher needs to implement the renamed interface so the Maven extension compiles again and keeps filtering files exactly as it does today.

Right now `PathMatcher` implements `u.a`, a nested interface with an unclear name, and overrides its single method `a(Path fullPath, String shortName, boolean isDirectory, Iterable<String> relativePathWithoutName)`. The library now exposes the same contract as a predicate nested in its snapshotting filter type, with the method called `test`. Because of `@Override`, a rename on the library side breaks compilation rather than failing quietly. The fix is to retarget the import, the implemented interface and the method name, and to leave the matching body alone: it still joins the relative segments with the short name so the glob sees the whole relative path, starting from `BASE_MATCHER`.

I could put a small adapter between the old and new types, but that keeps the unclear names alive for no gain. Changing the type directly is cleaner. I still need to check whether anything else in this file or module refers to `u` or calls `a(...)`, because those places have to move too. A test should check that include and exclude globs give the same answers as before, for both files and directories, including nested relative paths.